The Swagger docs for MessageReceptionVO are unhelpful. Each field's description and Javadoc simply repeats the field name (title, content, personNo, sendType, addrKeyAPP and so on), so front-end and integration developers reading the API docs learn nothing about what a field means. The class also imports several things it never uses. The descriptions should be meaningful Chinese labels, consistent with the rest of the project's VOs, and the unused imports should go. Field names, types and serialization must stay as they are.

MessageReceptionVO is a plain Lombok @Data serializable value object. It has nine String fields. Each one carries a Javadoc comment and an @ApiModelProperty whose value is just the field's own name. That is why the generated API docs show "personNo" or "addrKeyAPP" with no explanation. The class also imports EqualsAndHashCode, BigDecimal, Date, List and Map and uses none of them, which looks like leftover boilerplate.

I'm replacing each description with a real Chinese label: 标题, 内容, 名称, 接收人编号 for personNo, 发送方式 for sendType, 消息分类 for classify, APP消息地址 for addrKeyAPP, 移动端地址 for mobileUrl, and 租户id for tenantId. The Javadoc and the annotation text should say the same thing so the two don't drift apart. I'm also dropping the five unused imports.

Sibling VOs in basedata are getting the same treatment. For their Long id fields they also add @JsonSerialize with ToStringSerializer, so large ids reach JavaScript without losing precision. Every field in this class is already a String, so that annotation doesn't apply here and I'm not adding the Jackson imports. Nothing else changes: field names, types, serialVersionUID and the class-level annotations all stay the same, so the JSON shape and any callers are unaffected.

There is little behavior to test. A compile check confirms the removed imports really were unused. A quick look at the rendered Swagger model should show the new labels. If a serialization round-trip test exists, it should still pass with identical field names.